The IPO subscription page lists each market's subscription quota with a bare code ("1", "2") in front of it instead of the market's name. Users cannot tell which line is Shanghai and which is Shenzhen. The lines should read "上海A" and "深圳A" before the quota.

Today the quota rows in trade_enable_entrustview begin with the raw market code. The subscription test even asserts "1  可申购额度：1000" and "2  可申购额度：500", so it locks that output in. The amounts are already right: 1000 shares for Shanghai and 500 for Shenzhen. Only the label is wrong. The cause is probably that the row text is built from the exchange type value rather than from its display name. I still need to check where that text is assembled and map the code to "上海A" or "深圳A" there. I would keep the "  可申购额度：" format unchanged.

I am changing the expectations in this test so it pins the exact strings, with Shanghai first and Shenzhen second. The IPO calendar test also looked for the combined quota text, so I am dropping that condition to keep the label checked in one place. The quick-buy amount check in MyStockViewTest moves into its own test, QuickBuyTest.